The add-driver feature API class, like several of its neighbours, uses unreadable short names such as `l`, `ab` and `b_2`, and chained calls like `.a()` and `.d()`. No reader can tell what the code does. The class should use the real support-library fragment manager and RxJava types and methods, so the add-driver dialog code reads plainly and its behaviour stays the same.

Right now `AddDriverFeatureApiImpl` imports `android.support.v4.app.l` and refers to RxJava through `io.reactivex.ab` and `io.reactivex.l.b_2`. The event field is a `b_2<Driver>` built with `b_2.a()`. `show` calls `fragmentManager.a(tag)`, then `.a()`, `.a(dialog, tag)` and `.d()`. From usage, `l` is the support `FragmentManager`. `a(tag)` is `findFragmentByTag` and the bare `a()` is `beginTransaction`. The two-argument `a` is `add`, `ab` is `Observable` and `b_2.a()` is `PublishSubject.create()`. The hardest mapping is `.d()`. Sibling classes like `AddCardActivity` and `AddDriverNoteFeatureApiImpl` end their transactions with the same call. I'm treating it as `commitAllowingStateLoss`, and every `.d()` in the codebase should get the same replacement so the mapping stays consistent.

I'm renaming in place rather than adding wrappers or aliases, because the behaviour must not change. The dialog is still added only when no fragment carries the `AddDriverDialog` class-name tag, and the getter still returns the subject as an observable. `getAddDriverToMyDriversEvent` and `show` now have real types in their signatures. The interfaces `AddDriverFeatureApi` and `AddDriverInnerFeatureApi` probably need the same renames, or the overrides will no longer match. The same goes for every other file that uses `ab`/`b_2`. A test should confirm that calling `show` twice adds only one dialog, and that a driver sent through `sendAddDriverToMyDriversEvent` reaches subscribers.